Test code turns a certificate resource into a package Signature in two places. TestSupport.signApp does it inline, and SealLogoRulesTest keeps its own private copy. Tests should share one way of building a signature from a resource, so new tests can sign packages with any certificate without copying that code again.

Right now signApp opens "/app-cert.der" through TestSupport's class loader, reads all its bytes and wraps them in a one-element Signature array on the app's mutable PackageInfo. SealLogoRulesTest has a private signature(String) helper that does the same read. It uses its own class to load the resource and builds a two-certificate array for a separately installed shop package. The duplication exists because signApp only ever handles the app's own certificate. I'll pull the read-and-wrap step into a public static signature(String resource) on TestSupport. signApp will call it, and SealLogoRulesTest will call TestSupport.signature and drop its private copy.

Both places use absolute resource paths, so loading through TestSupport.class instead of SealLogoRulesTest.class should resolve the same files. If a resource is missing, the stream is null and this still ends in a NullPointerException, the same as before. The existing SealLogoRulesTest cases and anything that relies on signApp should keep passing unchanged. Those tests cover the move.